Two gaps in the JSON helper. Marshalling always drops null fields, so a caller that has to send explicit nulls to a counterpart (for example, to clear a value) cannot. Unmarshalling quietly ignores properties the target class does not have, so a caller that wants a strict read, failing when the payload carries fields it does not expect, has no way to ask for one. Both behaviours should become per-call choices. Existing callers must keep today's results: nulls left out, unknown properties tolerated. The HTTP client and its tests are being reworked to use the strict read.

Today marshalJson(jsonObject, wrapRootValue, prettyPrint) picks either _serialMapper or _unwrappedSerialMapper. Judging by the need, those mappers leave nulls out, though I should confirm their setup. unmarshalJson(json, clazz, wrapped) calls readValue on _deserialMapper or _unwrappedDeserialMapper, which evidently do not fail on unknown properties. These mappers are shared statics, so I cannot reconfigure them per call without affecting every other caller and thread.

For the read side, an ObjectReader fits well. I call m.readerFor(clazz), and only when a strict read is asked for do I apply .with(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES). Readers are immutable and cheap, so the shared mapper stays untouched. The existing three-argument unmarshalJson delegates with false, so its behaviour is unchanged. ObjectWriter has no equivalent switch for serialization inclusion. So when nulls are wanted, I copy() the chosen mapper and set JsonInclude.Include.ALWAYS on the copy. Copying on every call costs something, but the path is opt-in. When excludeNullValues is true I fall straight through to the existing three-argument method, so the default path does not change at all. Pretty printing still goes through writerWithDefaultPrettyPrinter, and failures are still wrapped in UnexpectedException, as elsewhere in the class.

One edge to keep in mind: a copy carries over the root-wrapping configuration of whichever mapper it came from, so wrapRootValue should still be honoured. The tests should pin this down. A JSON payload with an extra property should parse under the lenient default and throw UnexpectedException under the strict flag, which the client test exercises through sendGetJsonRequestToHost with the extra "extra" field. A marshalling test should show a null field written as null only when exclusion is off, and left out otherwise.